On the fans list screen, tapping follow or unfollow on a fan sometimes fails to update that row's icon, and at the edges of the visible list it can crash. The update lands on the wrong condition when the row is near the top or bottom of the scroll window: a row that is on screen may be skipped, and a row just off screen may be treated as visible and its view looked up anyway. The follow state icon should update reliably for any row that is actually visible, and nothing should happen for rows that are not.

In the message handler of MyFansActivity, the cases 114, 115, 116 and the one above them each take an adapter position from msg.arg1. Each checks that position against listView.getFirstVisiblePosition() and getLastVisiblePosition(), then fetches the child at position + 1 - firstVisible and sets the like icon on its ViewHolder. The comment already explains why the +1 is there: one row precedes the adapter items in the list's own indexing, so adapter position p is list position p + 1.

The bug is that the visibility check compares the raw adapter position p against list positions, while the child lookup uses p + 1. These disagree by one at both ends. When p equals the last visible list position, the check passes, but the list position p + 1 is past the last visible one. The child index then equals the visible child count, getChildAt returns null, and getTag() throws. When p + 1 equals the first visible position, the check fails even though that row's child sits at index 0, so its icon is never updated.

The fix is to make the check use the same coordinate as the lookup, which means testing p + 1 against the first and last visible positions. I could instead convert the visible bounds into adapter positions by subtracting one. That would be equivalent, but it would look different from the getChildAt arithmetic, and keeping both in list positions is easier to read. I also considered null-guarding getChildAt, but that would hide the off-by-one and still skip the top row. All four cases repeat the pattern, so each needs the identical change. A shared helper would reduce that repetition, but I am keeping this edit narrow.

A test should scroll so that the target row is exactly the first visible row, and separately exactly the last visible row. It should then trigger each message type and assert that the icon changes, with no exception, in both positions. It should also check that a row whose list position is one beyond the last visible position is left untouched. Whether the single leading row is really a header view is worth confirming against how the list is set up.